The event action panes are out of step with the shared base class and the model package. Target lists are still typed as the canvas-specific element type, not the general model element type. Each pane registers its parameter panes through its own method name (registerStep, fireEvent, addStep), which makes the code hard to follow. ScrollToAction needs to be brought in line with the rest. Its validator should accept the general model element list, and its parameter pane should be registered through the same section call the other panes use, with the validation rules unchanged.

Today ScrollToAction imports CanvasElement from the Igu model package. Its step validator takes a List<CanvasElement>, and createParametersStep registers the pane with registerStep(getStepKey(step), parameters, 71). The sibling panes, such as SelectValueAction, RotateElementPane, InsertIntoAction and StyleEventActionPane, are all moving to ModelElement and a common addSection call. So the StepValidator contract in EventStepViewer is probably changing to List<ModelElement>, and this override will stop compiling unless its signature follows.

The edit is mechanical. I swap the import to com.synezo.siteXmlDef.model.ModelElement and change the validate parameter and loop variable to ModelElement. I replace registerStep with addSection and keep the same key and the 71 argument. I also update the comment that names the old type. I am not adding an adapter or keeping a CanvasElement overload. The other panes are being moved the same way, and one signature keeps the hierarchy consistent.

The instanceof logic has to stay exactly as it is. An empty list fails with one message and more than one item fails with EventsDialog.notdialogorcell. Each item must be a ScenarioItem and must not be a TextCell or an AbstractCanvas. The (Object) cast before the TextCell check is still needed, because the compiler may treat that test as incompatible with the new static type just as it did with the old one. I will check that ModelElement is a supertype of the elements the validator receives, so that the checks still match. A test should run each case against the new signature: an empty list, two items, a non-ScenarioItem, a TextCell, an AbstractCanvas, and one valid ScenarioItem.